The frame picker grid opens an asset stream for every thumbnail it shows and never closes it. Scrolling through many frames leaks file handles from the asset manager. Each stream should be released once its bitmap has been decoded, so long browsing stays stable.

In getView of FrameAdapter, I currently pass the result of mContext.getAssets().open(folderName + "/" + names.get(position)) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it can never be closed. Every bind of a grid cell leaves one asset stream open. Because the GridView rebinds cells as the user scrolls, the leak keeps growing. The IOException catch only sets a null bitmap and does nothing about the stream.

The fix is to hold the stream in a local InputStream, decode from it, set the bitmap, and then call close(). Close can itself throw IOException, and the existing catch already handles that, so the image falls back to null. One edge case remains: if decoding throws, close is skipped. A finally block or try-with-resources would cover that path, but try-with-resources depends on the project's minimum API level, which I still need to check. A test should confirm that each bind closes its stream and that a missing asset still gives a null bitmap.